If one of the optional event popup data files is missing, such as the hot-time, set-item or coupon-event popup file, script loading probably fails on a null buffer. Startup should keep going, leaving that popup empty, and load the remaining data normally.

Right now the script loader creates a fresh EventPopup for HotTimePop, SetItemPop and, when ABLE_MUNSANG_EVENT is on, MunSangEventPop. It then passes whatever LoadFile returns directly into LoadEventPopup. Going by this change, LoadFile can return null when a file is absent, so a missing "pop_hottime.dat", "pop_setitem.dat" or "event_coupon_pop.dat" would send null into LoadEventPopup. That probably ends in a crash, and it stops everything after it from loading, including the arrays sized from StageMaxCount.

I'm adding a null guard at each of the three call sites. The popup objects are still created before the check, so other code can rely on them being non-null, just empty. I could move the null check into LoadEventPopup itself, but I'd still need to look at that method's other callers, and local guards keep the change narrow. A test should remove each file in turn and confirm that loading finishes and the matching popup exists but is empty.